The post tests stop short of the user-visible flows. The photo-post test checks that thumbnails upload and can be fetched, but not that tapping a thumbnail in the feed opens the preview at the right picture. Deleting a post is only tested from the feed's menu. Deleting your own post from its details screen is not tested at all. We want both flows pinned down: the tapped picture's position is passed to the preview, and deleting from details closes the screen, removes the post from the list, and reaches the server.

Today the multi-image post test in PostTest only checks that the second thumbnail URL answers 200 with a non-empty body. The feed could still open the preview on the wrong image and the test would pass. The nested grid inside each feed item is a RecyclerView of its own. Robolectric does not lay out views unless asked, so I measure and lay out the outer list first, then the inner grid found under R.id.recyclerView. Only then can I click R.id.img on the holder at adapter position 1 and read the next started activity. The check is that its "position" extra is 1. The default of -1 makes a missing extra fail the test.

The feed-menu delete test already ends by waiting for the adapter to empty and then asserting that the server log contains "post 1 deleted". That server check means an item that only vanishes locally would not count as success.

For the details route I add a new test. It creates a user, uses aPosts to get that user's list with one post, lays the list out, and clicks the content view so the details intent is fired. I then build DynamicDetailsActivity from that captured intent instead of making one by hand, so the real extras are used. The "more" button opens an AlertDialog list. Item 0 is probably delete, and the positive button confirms it. The test should fix three outcomes. The details activity finishes, the original list's adapter empties, which means the change must travel back to the list the user came from, and the server logs "post 1 deleted". I use waitFor for the first two, since the requests run asynchronously.